The playback callback interface has method names and Javadoc that don't match what the engine reports. Subtitle state arrives as "onSourceChanged", the first frame as "onCompleted", buffering as "onSeek", and decoder open as "applyStatusBarColor". Implementers get misled and wire the wrong behaviour. The callbacks should be named for the events they deliver.

PlaybackEngine's handler sends message 1003 (path, "inst", "result") to onSourceChanged, 1004's arg1 to onSeek, 1005's arg1 to applyStatusBarColor and 1006 to onCompleted. The player that implements this interface already treats them as subtitle state, cache/buffer state, decode type and first-frame display. Its own comments even say "Called when the first frame is shown" above onCompleted. The names and Javadoc in PlaybackCallback are simply wrong. onStateChanged also calls its parameter "position" though it carries a state. I'll rename each method and fix its docs rather than add new methods beside the old ones. Keeping both would leave misleading entry points and double the surface. Argument order and types stay the same.

Every implementer and caller has to move together. That means the engine's four dispatch cases, the player's overrides, and the player's comments that name these methods, including the reload path that calls onCompleted directly. Other implementers probably exist and still need a look. A test should check that each message code reaches the renamed method with unchanged arguments.